When a dragged or nudged HUD window snaps to an edge or to a neighbouring window, it jumps straight to its new place. The jump is jarring and makes it hard to see where the window went. The snap should be able to ease visibly into place, while callers that want an instant snap keep that behaviour.

Right now the snap function in WindowSnapper works out the snapped x and y. It then clamps them so at least 40 px stay visible horizontally and y stays within 0 to sh − 18, and writes them into ws.x and ws.y at once. Every caller gets that instant jump, so there is nothing to animate from. I want an opt-in animate parameter that defaults to false, so existing call sites keep working unchanged. I'll record fromX and fromY before the clamp writes the new values. The stored position still becomes final immediately, because hit-testing, saving and further snapping should read the real coordinates. When animating, I call ws.beginSettle(fromX, fromY, ws.x, ws.y), which only eases where the window is drawn.

Edge case: if the snap leaves the position unchanged, no settle should start. Otherwise a zero-length animation could restart every frame. WindowState needs beginSettle, and its drawing code needs to read the eased position. That lives outside this function and still needs a check. Tests should pin down three things: the final ws.x and ws.y are identical whether animate is on or off, a settle starts only when animate is true and the position actually changed, and its endpoints are the old and new coordinates.